In the safe-center screen, every call to the certification presenter goes through a method whose name says nothing about what it does. loadCertStatus checks WeChat binding. loadCertDetail unbinds WeChat. loadCertification removes a pay binding. submitCertification binds a withdraw account. submitIdentity binds a WeChat login. verifyAuthCode binds Alipay. loadUserStats fetches Alipay auth info. Anyone reading the activity has to trace each call down to the request layer to learn its purpose. The presenter and request methods should be renamed to say what they do, with behaviour left exactly as it is.

Today SafeCenterActivity drives all of its account-binding flows through CertificationPresenter, and the presenter names describe a certification feature that is not what runs underneath. On startup the activity calls loadCertStatus(phone), and that ends in isBindingWeiXin. The unbind dialog calls loadCertDetail(phone) for WeChat, which hits unbindWeiXin, and it calls loadCertification(id) for Alipay and bank, which hits deleteAppPayBind through a request method named bindPhone. The bank dialog and the WeChat auth callback both call submitCertification, which goes to saveProfile. The Alipay auth result goes to verifyAuthCode, and the Alipay button calls loadUserStats. Even the parameter names mislead: a bind id is called bizCode, and a phone is called certType.

The cause is only naming. The calls already reach the right endpoints with the right arguments, so I want a pure rename and no behaviour change. The presenter gets unbindAccount, bindWithdrawAccount, loadWechatBindState, unbindWechat, bindWechatLogin, bindAlipay and loadAlipayAuthInfo, with parameters renamed to match: bindId, type/name/account/avatarUrl, phone, accessToken and authCode. AccountRepository already uses names like bindAlipay, bindWithdrawAccount and unbindAccount, so I align the presenter and the AccountManager request methods with that vocabulary. I keep the presenter on AccountManager and do not switch it to AccountRepository. The two classes tag results differently (bindAlipay comes back as 6 in one and 8 in the other), and the activity's listener probably routes on those tags, so changing the backing class would quietly change behaviour.

The edge cases to watch are argument order and fixed values. bindWechatLogin must still pass accessToken, "1", "1", phone, "" in that order, because the old submitIdentity(user, pwd) was really being called with (accessToken, phone). updateCardInfo keeps its four strings in order, and only its parameter names become cardNumber, bankName, holderName and phone. I make no claim about null handling beyond what the code already does: HashMap still stores null values under their keys. loadWechatBindState still wraps the phone in the single-argument UnbindRequest, and unbindAccount still uses the two-argument form with userId.

Besides the activity and the presenter, the AccountManager methods have to be renamed together with their comments. The comments in AccountRepository that mention the old AccountManager names (verifyAuthCode, saveProfile, and bindPhone as an endpoint) need updating so they do not point at methods that no longer exist. I still need to search the project for any other caller of the old presenter or AccountManager names, since a missed one would break the build.

A test should pin down that each presenter method calls the matching request method with unchanged arguments. In particular, bindWechatLogin has to forward accessToken, "1", "1", phone, "", and unbindAccount has to pass the bind id through. A test should also check that the result tags the listener sees are the same as before for status, unbind, bind and Alipay auth.